The attendance detail summary views accept a nullable attendance model in every display method. The model is never actually absent when these methods run, so every subclass has to carry null handling for a case that doesn't happen. The contract should state that an attendance is always supplied.

The base summary view declares showAttendanceDisplayInfo, displayTotalAttendance, displaySpecificSportAttendance and displayVoiceNote as taking IAttendanceUIViewModel?. The data that feeds them is the same kind of model the view model emits. For example, onBalanceValidationChecked is typed SingleLiveEvent<IAttendanceUIViewModel?>, yet getAttendanceAccountOutstandingBalances receives a non-null attendanceUIModel and posts exactly that value. The nullability is leftover looseness, not a real state. It probably pushes implementations into safe calls or early returns that hide mistakes instead of surfacing them.

I am tightening the abstract signatures to non-null and making the event type non-null so the caller and the view agree. Keeping the nullable type and adding more guards would not help, because it documents an impossible case. All subclasses of the base view need their overrides updated and any now-redundant null checks dropped. Observers of onBalanceValidationChecked also need a look, since LiveData observers can still hand back a nullable value in Kotlin. The DataManagerListener onResponse override becomes nullable to match the listener's declared List<AccountOutstandingBalance?>? type. A test should check that a posted attendance model reaches the display methods unchanged.